When the speed floating menu is opened again while speed-up is already running, its action button does not reflect that, so it fails to offer stopping. It should read "停止加速" with the pause icon, so users can see the current state and stop acceleration from the reopened menu.

Each open builds a fresh SpeedFloatingMenu, and the dialog's action text (zqsdk_id_text_action) and icon (zqsdk_id_icon_action) probably start in their idle look. They only flip after a tap inside that same instance. The running state already lives in YqSpeedHelper.mIsPlaying, so a menu reopened mid-run wrongly offers to start. I could keep the state on the menu itself, but that state is lost with each new instance. Reading the shared flag when the dialog is set up, and sharing the code the click toggle uses to set the label and drawable, keeps the two views consistent.

The test should set mIsPlaying to true and build the menu on a Robolectric activity with a null second argument. It should take the latest dialog and check that the text equals "停止加速" and that the icon was created from R.drawable.zqsdk_speed_action_pause. Because the flag is static, I still need to check that it is reset between tests so the other menu tests keep their idle start.